The player overview screen's code is difficult to read and maintain. Locals have meaningless names like `obj`, `lowerCase2`, `cap2`, `str`, `strArr`, `valueOf`, `parseInt2` and `batsman2`. There are throwaway temporaries that only get returned or passed on, redundant casts, and StringBuilder chains split into numbered variables. Anyone changing the ad banner handling, the date-of-birth display, the batting and bowling style capitalization, or the player-type logic has to decode all of this first. I want the code renamed and tidied so its intent is obvious, with no change at all to what the screen shows or how it fails.

Right now `handleAdsData` walks the ad list. For each item it lowercases the app type, OS and ad type with `Locale.ROOT` into `lowerCase`, `lowerCase2` and `lowerCase3`, then compares them to "own", "android" and "banner". For a match with status "1" it shows the banner and requires a non-null redirect link, which it copies into `str` before calling `adClick`. Then it loads the banner image through Coil. Any throwable is caught into `obj`. If `g_2.a` reports an exception, the code prints a "cwADSCallBack: " message and hides the banner. The rest of the fragment is the same story: `getBinding` and `onCreateView` hold values in a local only to return them, the dob parts become `parseInt`/`parseInt2`, and so on.

Nothing is broken. The readability cost comes from generic or numbered names and single-use temporaries. I want a pure rename-and-inline pass. I'm deliberately not restructuring. I won't merge the duplicated batting and bowling capitalization into a helper, and I won't change the role checks in `setPlayerType`, because those carry behaviour I need to keep exactly. The comments describe that behaviour: the last matching ad wins, a null redirect link throws after the banner is visible, a null team list skips `setPlayerType` and `getRanking`, and the dob is shown reversed. All of that stays as it is.

Concretely:
- `obj`/`obj2` become `result`/`th`, which drops the cast in the catch.
- The Ad_* locals get camelCase names.
- The lowercase temporaries fold into the `equals` calls.
- `str` goes away, and `adClick` takes `redirectLink` directly.
- In `openAdLink` the parameter becomes `link`.
- The dob parts become `year` and `month`. The third part stays inline, so the printed order is still day-month-year from the reversed split.
- The style code uses `firstChar`, with the builder chain collapsed to a single expression.
- `cap2`/`textView` become `bowlStyle`/`tvBowlStyle`.
- `strArr`/`valueOf` become `teamNameArray`/`teamsText`.
- In `setPlayerType`, `batsman2`/`bowler2`/`bowler3`/`keeper2` lose their suffixes.

The `bowler` name then appears in two branches. I need to confirm those are sibling scopes so there is no redeclaration clash.

A few details need care. `sb.append((Object) cap)` becomes `sb.append(cap)`, which picks the String overload instead of Object. The result is the same for a non-null String, and `cap` is always set in both branches before use. Dropping the `(Object)` cast in `println` changes the overload resolution to `println(String)`, which prints identically. `Objects.requireNonNull(redirectLink)` has to stay before `adClick` so a null still throws at the same point and the catch still hides the banner. The `Locale.ROOT` lowercasing must stay in place so matching remains locale-independent.

The `cap` variable declared outside the batting block is reused in the bowling block. I keep that shared declaration as it is rather than scoping it separately. Fewer moving parts means less risk.

No other file should need to change, since every rename is of a local or a private method's parameter.

For tests, I'd pin down behaviour on both sides of the refactor:
- A list where several own/android/banner ads have status "1" shows the last one.
- A matching ad with a null redirect link leaves the banner hidden.
- Mixed-case type strings still match under a Turkish default locale.
- A dob like "1990-05-12" renders as "12-5-1990".
- Lowercase batting and bowling styles get capitalized, and a null or empty list shows "-".
- An empty team list hides `layoutTeams`.
- The role combinations map to "All Rounder", "Batter", "Bowler", a keeper-only player shows "Batter", and no roles shows "-".